ServiceConnector re-posts its onServiceConnected and onServiceDisconnected events through its own ThreadManager handler-thread helper in basesdk. Sibling connectors in the project now post to the shared app.queue QueueWorker thread. This connector should do the same, so that all service-binding callbacks run serially on one common worker thread. The behaviour must not change: connection events still run one at a time off the bind executor, and unbind still clears the callback and drops any connect or disconnect task still queued.

Right now the connector builds its handler as a ThreadManager.SafeHandler that wraps a ThreadManager.CallbackHandler on ThreadManager.instance.handlerThread's looper. Each connection event is wrapped in a ThreadManager.NamedTask and posted there. In unbind, the connector clears callback and calls removeCallbacksAndMessages(null) on the wrapper's delegate field, which drops pending connect or disconnect tasks. Other connectors, such as the voice ServiceConnector, TtsServiceConnection and the new EngineServiceConnector, use QueueWorker.MessagePoster around a QueueWorker.WorkerHandler on QueueWorker.INSTANCE.thread. Keeping ThreadManager here leaves a second serial thread just for this class, and it also keeps the basesdk.ThreadManager import alive.

The change is mostly a type swap. The handler field becomes QueueWorker.MessagePoster, built the same way the siblings build theirs. The two posted tasks become QueueWorker.QueueTask with the same names. The import moves from basesdk.ThreadManager to app.queue.QueueWorker, while SdkLog stays. I could write a local adapter that keeps the ThreadManager shape, but that would keep the duplication I want to remove.

The part to watch is unbind. On MessagePoster the wrapped Android handler is exposed as a field named handler, not delegate. So the clear-queue call has to go through handler.handler, and I'll double-check that field's name on MessagePoster. Otherwise pending tasks could survive unbind and run with a null callback. A test should bind, queue a connect event, then unbind and drain the looper. It should check that the callback never fires. It should also check that events that really are delivered run on the QueueWorker thread, in post order.